The discovery item click listener still calls the old statistics and event-bus methods. Other pages now use the renamed statistics-recording and event-posting calls. This file needs to match them, so that it compiles and keeps logging the sign-in dialog stat and refreshing the discovery flag.

This listener does two things that depend on shared APIs. When login is needed, it fills in a StatInfo with a1 set to "fx_" plus the item tag, and records a "btn_signindialog"/"fx" statistic through StatisticsManager.getInstance().logEvent. At the end of every click, whatever branch ran, it sends DISCOVERY_FLAG_SHOW_STATE on page.eventBus with a null argument so the flag display refreshes after the read mark. Elsewhere in the project, logEvent is being renamed to addStat. On the bus, addListener/removeListener become register/unregister, and the three-argument send becomes postWithArg. That leaves these two calls on names that are going away.

I'm keeping the arguments exactly as they are, only switching to addStat and the two-argument post. MainPage still registers for DISCOVERY_FLAG_SHOW_STATE, now via register, so the refresh should still reach it. I still need to check that post(type, arg) delivers the same way the old two-argument sendEvent did. A test should assert that a click posts DISCOVERY_FLAG_SHOW_STATE on every path, and that the login path records the "btn_signindialog" stat before calling AccountComponent's login.